In the PK challenge waiting dialog, the circular "searching" animation is started as a local animator that nothing keeps hold of, so it can never be stopped. When the user cancels the challenge, the dialog is dismissed but the animation keeps running in the background. Cancelling should stop the animation. Closing the dialog with the close icon should still only hide it.

Right now the setup code builds the path around a circle of radius 16dp and wraps it in a PathMeasure. It then creates a ValueAnimator from 0 to 1 as a local variable and attaches an update listener that remaps the progress so each lap starts at 5/8 of the circle. Because the animator is local, cancelChallenge has nothing to cancel. It removes countDownRunnable from the handler, resets the room's PK countdown to 0 and dismisses the dialog, but the animator goes on driving its listener. I'll assign the animator to an `animator` field instead, built as an ObjectAnimator with float values 0 to 1. That field probably still has to be declared in the class. Then cancelChallenge can call cancel on it, guarded by a null check for the case where the animation was never set up.

I'm deliberately not cancelling in the iv_dialog_close branch. That branch only calls dismissDialog. The PK button probably shows the dialog again while the match runs, so the animation should keep going until resumeWaiting or cancelChallenge. I'll leave a comment there saying so. Whether resumeWaiting also needs to stop or restart the animator still needs a look. A test should check that after cancelChallenge the animator is no longer running, and that closing via iv_dialog_close leaves it running.